Order and checkout analytics events report "item_total_amount" through several differently named helpers, so the same field may be computed inconsistently across screens. It should always mean one goods line's sell price times its quantity, everywhere, so reports line up.

Right now this dialog fills item_total_amount from OrderGoodsUtils.getCartItemTotalAmount. Other screens use getTotalAmount, getOrderGoodsTotal, getCartGoodsTotal or calcItemTotalAmount for the same field. I'd have to check each helper to know whether they differ on rounding or on which price they use. That spread is the problem: one report field backed by five helpers can drift apart quietly. I'll define the value once, as the sell price times the quantity multiplied through NumberUtils.multiply2, under a single name, getItemTotalAmount, with overloads for OrderGoodsBean and CartGoodsBean. I'm not picking one of the existing helpers, because their names hint at different meanings. One explicit definition is clearer.

Every caller has to switch over, including ActivityCheckout, ActivityPayResult, ActivityCodVerify, OrderDetailsPresenter and AnalyticsEvents, and then the old helpers can probably go. A test should pin both overloads to sell price × num, including a quantity of zero and fractional prices where multiply2's rounding matters.